The web page fragment goes by two names. Its real class is WebFragment, but the screens refer to it through a WebViewFragment typealias and a "factory" companion alias. That makes the code harder to follow and search. Every use should name the fragment by its one real class name.

Today WebViewActivity declares its webFragment field as WebViewFragment? and builds the fragment with WebViewFragment.newInstance(url, loadModel, byteArray). That name is only a typealias for WebFragment. WebViewActivity2 goes one step further and calls WebViewFragment.factory.newInstance, where factory simply returns the companion itself. None of this adds behaviour. It only means a reader has to resolve two aliases to find the class. I am dropping the typealias and the factory property from WebFragment, so every caller has to name WebFragment directly. I am not keeping the aliases as deprecated shims, because the only users are these two activities and the test.

In this activity the field type and the newInstance call change. The arguments, the listener hookup and the add-with-commitAllowingStateLoss all stay the same. WebViewActivity2 and the Robolectric checks that assert the fragment in R.id.fragment_container is the expected type change the same way. Any other reference to the old names, such as layouts or other callers, still needs a search, because compilation will fail on them. The tests should still show both screens hosting a WebFragment.